On the History screen, rows can be renamed or the list refreshed, and afterwards the list no longer matches what the screen shows: rows come out differently, and a later update can act on a stale list. After either action, the history should show each date's header followed by exactly that date's rows, as it does on first opening.

Today, when a title is edited, the adapter clears its list in place and rebuilds it from DateList. Each date gets a header row, followed by rows from getDateWiseData2. The screen itself presents rows through getDateWiseData, so after a rename the rebuilt list probably differs from what was displayed, in which rows appear or in their order. refreshData is worse. It ignores the dates it is given and just points this.dataList at dataListPublic. That can leave the adapter holding a different list object from the one the screen keeps, and onUpdateData reads from that screen list.

I'll make the rename path use getDateWiseData. I'll also rewrite refreshData to clear this.dataList and refill it from the passed dates, adding a header DataModel carrying the date and then that date's getDateWiseData rows. Rebuilding in place, rather than reassigning, keeps every holder of the list object in sync. An empty date list simply leaves the list empty. A test should save a few entries, including an older dated row. It should then check that the History screen shows each date heading with its rows, both after a rename and after a refresh such as a swipe delete.